The UDP handler for center commands, CenterCommServerReceiver, copies its incoming message into a second local, notifyMessage, that adds nothing. It then reads the receiver id, sender IP, opcode and body through that alias. Across the codebase there is similar clutter, such as remote IP and port locals fetched in Netty handlers and never used. I want this receiver to read directly from the message it was given, with no change in behaviour: the same checks, the same logs and the same handling of reset and stop-image requests. The goal is to make the code easier to read and to quiet unused-variable warnings.

Right now the receiver returns early in some guarded case and otherwise assigns data to notifyMessage. Every later read goes through that alias: getRecvId() for the server-id check against 4, getSenderIp() for reqIpAddr, getOpCode() for dispatch, and getBody() when it builds CENTER_VDS_REQ_RESET for opcode 0x59 or CENTER_VDS_REQ_STOPIMAGE for 0x50. The alias is a plain reference copy with no transformation or cast, so it only adds indirection. The cleanest fix is to delete the local and use data everywhere.

Other options the code suggests, such as renaming data itself or making the alias final, keep two names for one object and are worse. Nothing between the assignment and the uses reassigns either variable, so replacing one with the other is mechanical. I still need to check the part of the method between the sender-IP and opcode sections, where reqPort is resolved from the unit systems. If notifyMessage appears there too, it has to change as well or the code won't compile. The log messages, the default port of 4603, and the rule that any other opcode is only logged all stay as they are. Edge cases are unchanged: an unknown receiver id still logs an error and returns, and an early-returned message is still never read.

The same sweep removes unused ipAddress and port locals from the TCP handlers, and collapses the null-then-assign UserVo in UserService. disconnectChannel keeps ipAddress, so I should confirm it is still used further down. A test only needs to pin down behaviour: a message with recvId other than 4 is rejected, 0x59 produces a reset request parsed from the body, 0x50 produces a stop-image request, and the reply target comes from the sender IP.